The error document produced for an input file like records.xml is currently named records.xml.error.xml, with a doubled extension that is awkward to read and to mend and feed back in. It should instead be records.error.xml, with the ".xml" replaced. Names that do not end in ".xml" should just get the suffix added. This applies both in the input's own directory and in the configured error directory.

Right now getErrorFile takes the input's bare name from File.getName and appends ERROR_FILE_SUFFIX to it whole. That is where the doubled ".xml" comes from. The same concatenation appears in both branches: one for when ERROR_DIRECTORY_PROPERTY is unset or empty, which uses the input's absolute parent directory, and one for when the property names a directory. I'll compute the trimmed name once, before the directory choice, so both branches share it. The class Javadoc also describes the file name and has to be updated to match.

The check lowercases the name before testing endsWith(".xml"), so "DATA.XML" is handled too. Because the check is on the name and not the full path, a directory containing ".xml" is unaffected. Names without the extension keep their old behaviour. Tests should cover a plain ".xml" name, an uppercase extension, a name with no extension, and both the property-set and property-unset cases. Anything that looks for the old doubled name probably needs a check.